SelectContentProcessor no longer fits the consolidated photo-grouping and query helpers that the other content loaders now use. Its grouping, daily-data, where-in and content-type calls should match the shared API, so all screens group and count contents the same way.

Today the processor imports whereIn from the jk package. It reads the grouped contents through a contentItems property and takes the rows to show from the items property of buildDailyData's result. Other callers do the same job through yet other names, such as dailyData, markers and galleryItems, so each loader pulls a differently named list out of the same helpers. The grouping helper is being unified so every caller gets the grouped contents through getItems() and the built rows through dailyItems. This processor has to follow, as DailyContentLoader and ContentsLoader do. The whereIn extension now lives in the queries package, so the import changes too.

The content type on the grouped items is probably a narrower integer type now, while ContentTypeHelper.isPhoto still takes an Int. So I convert with toInt() and leave the type field alone. The photo/video tally must stay the same: anything isPhoto rejects is still counted as a video. A test should check that the counts and the items assigned to the processor match what buildDailyData produces for a mixed set of contents.